The recent-files list on the local files screen still reads from the old favorites manager. Other parts of the app keep favorites and recent files in the newer store, so the two can drift apart. The recent view should show the same recent files as the rest of the app.

Right now `refreshRecentList` builds its items from `FavoritesManager.getInstance().getRecentOpened()` and then walks the paths. Opening a file, deleting a recent record, renaming a favorite, the tab default in `LocalFilesView` and the recent-file dialog are all moving onto `FileFavoritesStore`. If this view stays on the old manager it reads a separate list, and entries could be missing or stale. The test helper's `restartApp` is also dropping its reset of `FavoritesManager`, which probably leaves that state uncleared between tests. The fix is to read `FileFavoritesStore.getInstance().getRecentFiles()` and import `app.files.FileFavoritesStore`. The loop below stays the same, so this swaps the source only and doesn't wrap the old manager.

It's worth checking that `getRecentFiles` returns the same kind of string collection, in the same order, as the old call, since the loop casts each entry to `String`. The activity test should confirm that after a file is opened and the viewer is closed, the recent tab lists exactly that file, "b.dwg".